The note screen's playback-controls callback is written against its own helper types. These no longer match what the player and the coroutine machinery actually hand it. The player reports state, position and duration through a plain three-argument listener, with a new state enum. Cancellation paths give it real coroutine objects: a continuation, a mutex or a disposable handle. Today the callback cannot be plugged into any of them cleanly. The goal is that the play button, position text and progress bar follow the player again. The cancellation cases must also resume, unlock or dispose correctly and return the ordinary "no result" value.

Today `PlaybackControlsUpdater` implements an in-house `TriFunction` and picks its behaviour by `branch`. Branch 0 fails a captured `CancellableContinuationImpl`. Branch 1 clears `Lock.OWNER_UPDATER` and then calls `unlock(null)` on a captured `Lock`. Branch 2 refreshes `NoteActivity`'s play button, position label and progress bar from a `PlaybackState`. The default branch calls `cancel()` on a `DisposableHandle`. Every branch returns `CoroutineSingletons.INSTANCE`. The player, its error listener and the activity now all work with a standard three-argument function and a `PlayerState` enum. So this class has to speak the same types, or the activity cannot pass it to `AudioPlayer` at all.

I want the class to implement `Function3` and return `Unit.INSTANCE`. Returning a coroutine suspension marker from something used as a listener or cancellation handler is wrong. A caller may treat that value as "suspended" rather than "done".

Branch 0 cannot call `resumeWithException` from Java, because that is a Kotlin extension. I therefore build the failure result with `ResultKt.createFailure(th)` and pass it to `resumeWith`. The continuation ends up failed with the same throwable.

Branch 1 captures a `Mutex`, and the constructor takes it together with a plain `Object` owner, which is still not stored. The mutex manages its own owner state, so the manual owner-slot reset goes away and only `unlock(null)` remains. I considered keeping a field write in front of it. That would reach into mutex internals, which is exactly the coupling I am removing.

The default branch uses `dispose()`, the real method on `DisposableHandle`. In branches 1 and default, I stop casting the second argument. It is never read, and a cast to a specific type could throw `ClassCastException` when the caller passes some other value there.

Branch 2 switches to `PlayerState`, and the label/icon choice keeps keying on ordinals 1 and 3. In the new enum those are `PLAYING` and `COMPLETED`. Its own comment says those two states have their own label and icon. `IDLE`, `PAUSED` and `ERROR` fall to the shared default pair. That mapping now depends on enum order, so reordering `PlayerState` would silently break it; a test should catch that. The `LabelPair` becomes kotlin `Pair`, read through `getFirst()`/`getSecond()`. The button is enabled in every state except `PlayerState.ERROR`. The `ErrorListener` reports that state with position and duration 0, so the label and progress must cope with a zero duration without dividing by it.

Branch 2 also needs a few renamed references. It uses `NoteActivity.DEFAULT_FLAGS` and `ObjectsUtil.throwUninitialized` for the unset-view checks. The formatting locale comes from `DateFormats.LOCALE`. The `"%d\u202f:\u202f%02d"` minute/second format stays as is.

Outside this class, `NoteActivity` now builds `new PlaybackControlsUpdater(2, this)`. That means there must be a constructor taking a branch and an object. I need to confirm that it exists and sets `branch`/`captured` directly, unlike the Mutex constructor, which forces branch 1. `NoteIdResolver` moves to `Function0` and `DEFAULT_FLAGS` in the same sweep. `AudioPlayer` takes a `Function3`. I should also check any remaining callers of the old `TriFunction`, `Lock` and `PlaybackState` names.

Tests should pin down several things:
- For each `PlayerState`, branch 2 sets the expected label and icon resources, and the enabled flag is false only for `ERROR`.
- Position and duration in ms are formatted as minutes and seconds with two-digit seconds, and the progress computation stays safe at zero duration.
- Branch 0 leaves the continuation failed with the given throwable.
- Branch 1 leaves the mutex unlocked.
- The default branch disposes the handle.
- Every branch returns `Unit.INSTANCE`, and an arbitrary second argument causes no cast failure.